The Facebook sharing and invite calls the game makes do nothing at all. Posting a feed story, sharing to your own or a friend's wall, posting a screenshot, publishing a story, listing friends to invite and sending an app invite all return without any effect. Each one should do what its name says: show the right Facebook dialog or post to the Graph API. When the player is not logged in, or has not granted the needed permissions, the call should start login or ask for permissions instead of failing silently. Players currently press share or invite and nothing happens.

Right now the public entry points in OFacebook are empty stubs. The publishFeedDialog overloads, postToWall, the five-argument shareToWall, the seven-argument shareToFriendWall, sharePhotoToWall, setParams, publishStory, displayFriendToInvite2, displayFriendToInvite(Response) and inviteFriendPlayApp all have empty bodies. The pieces they need probably already live in the class: login(), mLoginType, mPendingAction, the LoginType and PendingAction values, PERMISSIONS and PERMISSIONS_FRIEND, mParams, mBitmap, mBitmapDescription, isSubsetOf and the FBUserToInvite holder. I still need to check that FacebookCallBack resumes the pending action once login or a permission request finishes.

Every action starts the same way. It needs an open session, and it may also need permissions the session does not yet hold. I want one private helper, openSession(type, action, permissions), instead of copying that check into each method. If there is no opened session, it records mLoginType and calls login(). If permissions are given and isSubsetOf says the session lacks some, it records mPendingAction and requests them. PERMISSIONS_FRIEND goes through requestNewReadPermissions, and anything else goes through requestNewPublishPermissions. Only when nothing is missing does it return the session. Otherwise it returns null and the caller stops, trusting the callback to come back to it. Matching PERMISSIONS_FRIEND by identity is deliberate, since callers pass the constant itself.

Next I chain the overloads into one path. publishFeedDialog(name, description) and publishFeedDialog(name) go to shareToWall. shareToWall goes to shareToFriendWall with a null friend. shareToFriendWall fills a Bundle with "to", "name", "caption", "description", "link" and "picture", stores it through setParams and calls the no-argument publishFeedDialog. That method opens a feed WebDialog with mParams. It passes null permissions because the feed dialog only needs a session. Null values in the Bundle are fine, because putString accepts null. postToWall simply calls publishStory. publishStory posts mParams to "me/feed" with the publish permissions and the PUBLISH pending action. WebDialog builders have to be built and shown on the UI thread, so a small showWebDialog helper wraps that in runOnUiThread.

sharePhotoToWall has a subtle ordering. The bitmap and description must be stored in mBitmap and mBitmapDescription before calling openSession, so a resumed POST_PHOTO action still has them after the permission round-trip. Once a session comes back, the method posts to "me/photos" with "picture" and "message", clears the stored fields and fires the request asynchronously.

For invites, displayFriendToInvite2 asks for PERMISSIONS_FRIEND and sends a GET to "me/invitable_friends". The callback parses the "data" array into FBUserToInvite entries, taking id, name and an optional picture, and shows an AlertDialog of names. Tapping a name calls inviteFriendPlayApp with that id. The whole parse is wrapped in a try that logs through Utils.out, because a failed response has no graph object. inviteFriendPlayApp shows a requests WebDialog with a fixed message, and it adds "suggestions" only when the id string is not empty.

Tests should pin down the following. A feed share shows a showing WebDialog with action "feed" and the given parameters. An invite shows the requests dialog, with suggestions only for a non-empty id. The friend list becomes an alert dialog whose item click leads to the invite. The photo share and publishStory send POSTs to "me/photos" and "me/feed". A signed-out call starts login and shows no dialog. A missing permission triggers a permission request with the pending action recorded, and the action completes once the permission arrives.